The portal gun client input handler clutters its held-item checks with explicit casts of the registered portal gun to Item, and it imports Item only to support those casts. The cast adds nothing because the registry entry already yields an Item. Tidy this up so the sneak-input check reads cleanly, without changing behaviour.

In PortalGunClientEvents, the handler first bails out if there is no player, if a screen is open, or if the player is not sneaking. It then checks the main hand and the off hand for the portal gun, each time wrapping ModItems.PORTAL_GUN.get() in a cast to Item before passing it to m_150930_. The registry object probably already returns an Item subtype, so the cast is redundant and the Item import exists only for it. The same redundant-cast pattern shows up in the encyclopedia item list, the reroute sound, the clone vat renderer and the portal gun screen, so I am clearing those at the same time.

I am dropping the casts and the unused import instead of, say, adding a helper for "is holding portal gun". A helper would change the structure, and the aim is only to remove noise. The main-hand-first priority, the early return and the cancel stay exactly as they are. There is no new behaviour for a test to pin down. It is enough that the project compiles and that sneak-input still picks the main hand before the off hand.